The fetch's landing marks (sprite set 59) are drawn off-position. The game places them at the landing tile's corner, but the pack generator treats set 59 as centred, so the marks sit offset from the tile. They should line up with the tile they mark.

In PackGen, topLeft(set) decides whether a sprite set is anchored at its top-left corner or centred. Today it returns true only for sets 5, 6, 11, 14, 44, 46 and 60, so set 59 gets centred. According to the spawn logic in GameLogic2.updateFetchState, the landing marks are positioned at the landing tile's corner. A centred anchor therefore shifts each mark by half its module size. I still need to confirm that against that method. The fix that fits is to list set 59 alongside the other top-left sets. Compensating in the spawn coordinates would spread the anchoring rule across two places.

I'll also widen the doc comment to say why 59 is listed, so nobody "corrects" it later. Nothing else in this file should need to change. A test should check that topLeft(59) is true, that 60 is still true, and that a neighbouring set like 58 stays false. If possible it should also check that a generated landing-mark module has its origin at the tile corner.